The network-configuration success screen, and several sibling activities, talk to the event bus and the status-bar helper through short, unclear names (`fv0`, `gk1`, `qz3`). From those names nobody can tell which calls register, unregister, post an event, mark a subscriber method or style the status bar. That makes the screens hard to review and easy to break.

These calls should read in terms of the libraries they actually use. Behaviour must stay exactly the same:
- the same events are posted at the same moments;
- registration is still paired between creation and destruction;
- the status bar keeps its dark-font, non-fitting look.

Today `NetworkConfigSuccessfullyActivity` does four things through these helpers. In `onCreate` it registers itself with `fv0.c().p(this)` and styles the status bar with `gk1.h0(this).c0(true).N(false).D()`. In `onDestroy` it unregisters with `fv0.c().r(this)`. In three places it posts a `ConfigSuccessEvent` via `fv0.c().l(...)` before calling `finish()`: the non-skip branch, the create-project button and the dialog's positive button. Its `helloEventBus` receiver carries `@qz3(threadMode = ThreadMode.MAIN)`. `ThreadMode` is already imported from `org.greenrobot.eventbus`, so the greenrobot library is clearly on the classpath. The opaque names are the only reason the intent is hidden.

I'll replace each helper with the call I understand it to stand for:
- `fv0.c()` becomes `EventBus.getDefault()`, with `p`, `r` and `l` becoming `register`, `unregister` and `post`.
- `qz3` becomes `@Subscribe`.
- The status-bar chain becomes `ImmersionBar.with(this).statusBarDarkFont(true).fitsSystemWindows(false).init()`.

I'd rather call the libraries directly than wrap them in a new local helper class. A wrapper would just move the unclear layer somewhere else. The other activities in this package are getting the identical substitution, so direct calls keep every screen consistent.

The subscriber annotation and the registration have to change together. EventBus rejects `register` on a class that has no method annotated with its own `@Subscribe`. If `qz3` were left in place while `register` switched over, the activity would fail at creation. The empty `helloEventBus` therefore stays, carrying the new annotation, because it is what makes registration legal.

I keep the existing order of calls inside `onCreate` as it is. Here `register` and the status-bar setup come after `super.onCreate`. In `QuickProvisionActivity` and `CpeSelectionActivity1` the bar is set before `super.onCreate`, and I preserve that too. The comment that names the `onDestroy` pairing needs updating so it no longer mentions `fv0`.

Elsewhere, whether the `com.gyf.immersionbar` artifact is declared in the build still needs a look, though it is probably already present. I also want to search the remaining files for other imports of `unnamed.fv0`, `unnamed.gk1` and `unnamed.qz3`, so none are left half-converted.

A test should pin down three things:
- Opening and closing the screen registers and unregisters without throwing.
- Each of the three exit paths posts exactly one `ConfigSuccessEvent` that a registered subscriber receives on the main thread.
- The skip path posts nothing.